Several custom views, among them RemainVisitedView, read their XML attributes through a hand-kept Styleable holder and bare numeric indices. If the attrs declarations change, these silently read the wrong attribute. The views should read each attribute by its generated resource name, so the mapping stays correct automatically.

Today RemainVisitedView fetches its TypedArray with Styleable.RemainVisitedView from app.core.base. It then calls ta.getString(0) for the checked title and ta.getString(1) for the remain title. Those positions only work if the declare-styleable entries sort in that exact order. A renamed or added attribute would quietly swap or break the titles, and nothing would fail at compile time. The same fragile pattern appears in LogoToolbar, FooterButton, BlackCardView, CustomBarcodeView and LoadingButton.

I want to switch to R.styleable.RemainVisitedView and the generated index constants, RemainVisitedView_checkedTitle and RemainVisitedView_remainTitle. The aapt-generated arrays and indices always match the XML declaration, so ordering can no longer drift. After that the Styleable import is unused and can go. Whether the Styleable class is still needed anywhere, or can be deleted, still needs a look. A test should inflate the view with both attributes set to distinct values and check that each title lands in the right TextView.